DualQueue is supposed to be usable from several threads and to make every method a harmless no-op once release() has been called. Today a thread calling release() can race with a thread that is enqueueing, dequeueing or checking a queue. That thread may then hit a NullPointerException, or work on a list that is being cleared without holding its lock. I want release() to be safe to call at any time while the two queues are in use. The existing promise must still hold: after release, enqueue drops its input, dequeue returns null and the has methods return false. Each queue must still never block the other.

Right now each operation first checks the list field for null outside any lock, then enters synchronized on the list object itself. release() clears each list and sets the field to null without taking any lock. So a worker can pass the null check, and then release() can null the field before the worker reaches synchronized (firstQueue). That throws a NullPointerException, because you cannot synchronize on null. A worker can also already be inside the block, holding the old list's monitor, while release() calls clear() on that same list with no lock held. That is an unsynchronized change to a LinkedList during addAll or removeFirst. The fields are also not volatile, so the unlocked null check has no visibility guarantee anyway.

The root problem is that the monitor is the very reference being replaced. Synchronizing on a field that release() reassigns cannot protect that reassignment. Making the fields volatile, or adding a second null check inside the block, would still leave clear() racing with a worker that holds the old list's monitor. I could make every method synchronized on the DualQueue instance, but that would let first-queue work block second-queue work, which the class comment rules out. So I am adding two private final lock objects, firstLock and secondLock, and moving each null check inside the matching synchronized block. release() takes firstLock to clear and null firstQueue, and then separately takes secondLock for secondQueue. It never holds both locks at once, so no lock-order deadlock can come up.

Edge cases: the null check and the operation are now atomic, so a call that sees a non-null list finishes on that list before release can clear it. A call that comes after release sees null and returns false or null, or drops its input, as the doc promises. Calling release() twice stays harmless because of the null guards. A null argument to enqueueFirst or enqueueSecond still makes addAll throw NullPointerException while the queue is live, matching the doc. The class comment's wording changes from locking "its own list" to its own lock. Callers that synchronize on the lists externally would probably break, but the fields are private, so that is unlikely.

A test should run several threads that hammer enqueueFirst, dequeueFirst and hasFirst, and the second-queue methods too, while another thread calls release(). It should assert that nothing throws. After release, it should check that dequeue returns null, has returns false, and enqueued items are dropped. A further check could hold one queue busy and confirm that the other queue's operations still go through.